Several accessors on AppCore have names that do not match what they return. getRetryCount returns the number of page slots, getPolicy returns a page, getApiHost returns the header image URL, and getPlacement returns the theme colours. The main menu fragment, the adapters and the main activity read as if they were doing something else. For example, the header looks like it is loading an API host as an image. I want each accessor and the fragment's action-count override to carry a name that says what it returns, with no change in behaviour.

Every AppCore accessor here only delegates to the config object. getRetryCount returns config.getPageSlots(), getPolicy(which) returns config.getPage(which), getApiHost returns config.getHeaderImage(), and getPlacement returns config.getStyle(), which is a ThemeColors. In MainMenuFragment the header code puts getApiHost() into a variable named url and tries to load a bitmap from it. onItemClick compares the position against getRetryCount, and the class comment repeats that name. The styling calls pass getPlacement() to UCell. None of this is wrong at runtime, but the names hide the intent. The override getMenuIndex also returns getDefaultActions(), which is an action set, not an index.

I could keep the old names as deprecated aliases, or have callers reach into config directly. Aliases would leave the confusing names in use, and going through config would bypass AppCore's delegation layer. Every caller is inside the app, so I rename the accessors in place: getPageSlots, getPage, getHeaderImageUrl, getThemeColors, and the others such as getBannerLoader and isContentShareEnabled. I update every call site along with them: DrawerAdapter, MainMenuAdapter, MapFragment, UMainActivity and this fragment. The rename of getMenuIndex to getVisibleActions has to match the abstract method in BaseFragment and its other overrides, so that still needs a look.

Behaviour must stay identical. The bitmap still loads only for a non-empty header URL and falls back to the styled text when the load gives null. Clicks at or past the page-slot count are still ignored. A test should pin down that each renamed accessor returns the same config value as before, and that onItemClick forwards only positions below getPageSlots.